In the scratch-card fragment, the local that holds the selected `ApiEnum` value is named `ae`. The name says nothing about what the value is for, so the `when (type)` mapping and its use in the data load are harder to follow. A clear, descriptive name is wanted, with no change in behaviour.

In `FragScratchCard`, a `when (type)` maps 1, 2 and 3 to `ApiEnum.a`, `ApiEnum.b` and `ApiEnum.c`. The result goes into a local called `ae`, which is then passed to `DataUtlis.getData(requireContext(), ae, 100, false)` to fill `list`. Nothing is wrong at runtime. The problem is that `ae` reads like noise, and a reader has to look back up to learn that it is the API selector for the data request. Renaming it to `api` states its role.

This is a purely local rename. The variable has exactly two references, the declaration and the `getData` argument, and both have to change together. The mapping, the branches and the arguments 100 and false all stay as they are. Because the variable is local, no other code can refer to it. I am leaving the enum members' own unclear names alone, since renaming them would reach beyond this file. A test only needs to confirm that each `type` still selects the same enum value and that `getData` is called the same way.